The view model factories, including the one for the coaching submission session review screen, take their saved-state handle as androidx.lifecycle.m0_2. That name is unclear and does not match the AndroidX SavedStateHandle that lifecycle code passes around. The factories should accept a SavedStateHandle directly, so callers can hand over the framework's handle without adapting it and the types read clearly.

Right now CoachingSubmissionSessionReviewViewModelFactory imports androidx.lifecycle.m0_2 and uses it as the first parameter of both the static newInstance and createViewModel. createViewModel just passes the handle through to newInstance along with one get() from each of the seven providers. Nothing in the factory uses the handle beyond forwarding it, so the only thing wrong is the declared type. The same unclear import shows up in the sibling factories: LockedEntityViewModelFactory, TextFeedbackFactory, EmbeddedViewViewModelFactory, LoginOptionsViewModelFactory, ScormPlayerViewViewModelFactory and CoachingSubmissionReviewViewModelFactory. They should all switch together so the saved-state handle type is the same everywhere. Java has no type alias, and a small wrapper named m0_2 would only keep the confusing name alive. Importing SavedStateHandle and changing the two signatures is the direct fix.

Edge cases: CoachingSubmissionSessionReviewViewModel's constructor must accept a SavedStateHandle as its first argument, and I still need to check that, along with every caller of createViewModel and newInstance that currently passes the other type. The argument order and the provider calls stay the same. A test should build the factory with stub providers, call createViewModel with a real SavedStateHandle, and check two things: the view model gets that same handle, and each provider is queried exactly once per call.